Two comments in the Retrofit client builder read awkwardly. The class doc wraps at odd points, and the certificate-chain note puts a Chinese label and an English explanation on one line. Rewrap both so they scan like the nearby section labels, without changing any behaviour.

The class Javadoc on RetrofitFactory says it builds the one client and service factory that ApiManager.commonRetrofit shares. It also says the base URL is the given host unless the ipoetry.api.url system property names another server. The text is fine, but the line breaks fall mid-thought. I want the first sentence on its own line and the base-URL rule on the lines below it, keeping every word. Further down, just before clientBuilder.sslSocketFactory(socketFactory, trustManager), one comment carries the 创建证书链清理器 label and the parenthetical about sslSocketFactory building it from the trust manager.

Nearby labels such as "Header 拦截器" sit alone on a line, so I split that comment. The label gets its own line and the English note goes on the next line. I keep the Chinese rather than translating it, so it matches the other section labels. This is comment-only, so the code and the sslSocketFactory call stay as they are. No test applies beyond checking that the file still compiles.